The aggregated depth record decoder reads the end-of-list flag from the wrong place. The native record aligns that 4-byte field after two padding bytes, so bEOL comes out wrong. It should be read from its aligned position, so that callers can tell when a depth list ends.

Right now GenericAggDepthRecordStructure reads cUpdateFlag as one byte at offset 33 and moves straight on. It then reads bEOL as a 4-byte int at offset 34, covering 34 to 37. The native structure puts a 4-byte int on a 4-byte boundary, so the compiler inserts two bytes of padding after the single-byte flag. The real end-of-list field sits at 36 to 39. Reading from 34 picks up the padding plus half of the flag. Whether the result is nonzero then depends on whatever the padding bytes hold and on byte order.

The fix is to advance currentPosition by 2 before the getInt, matching how the decoder already skips fields with currentPosition increments. I also need to update the class comment and the inline comment to say reads now touch bytes 0 through 39. I considered hardcoding the absolute offset instead, but the code works sequentially throughout, and an explicit padding skip keeps that consistent. Callers that size buffers probably need a check that they supply at least 40 bytes, or getInt may go out of bounds. A test should build a buffer with nonzero padding at 34 and 35 and a zero int at 36. It should assert that bEOL is false, then that bEOL is true when offset 36 holds 1.